BaseActivity's fragment helpers call support-library methods under unclear single-letter names, such as b, i, a and d on the transaction and fragment manager. They don't match the public FragmentTransaction and FragmentManager API, so the class is hard to read and probably won't build against the library. The helpers should use the standard calls and behave exactly as they do now.

Today replaceFragment builds a transaction and calls b(layoutResId, fragment), adds it to the back stack, then calls i(). popFragment, when the back stack isn't empty, calls a(...) with the first entry's a() and the literal 1. clearFragments calls d() unless exactly one entry remains. From the arguments and the comments, these read as replace, commit, popBackStack(id, flags) with getId() on the entry, and plain popBackStack(). The literal 1 matches the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll use the named constant, which needs the FragmentManager import, rather than keep a magic number. BaseFragment.popFragment has the same d() call and needs the same fix. Other callers elsewhere probably need a look too.

I'm keeping the guard conditions exactly as they are: popFragment still checks for a count other than zero, and clearFragments still skips when the count is one. Popping the first entry inclusively should empty the stack. Tests should check four things: replaceFragment adds one back-stack entry, popFragment empties a stack that has several entries, popFragment does nothing on an empty stack, and clearFragments pops one entry but leaves a single entry in place.